Leaving the picture album with 取消 or the back key should add nothing to the form. Today, when the album is opened a second time and then cancelled, the pictures picked in an earlier visit come back and are added to the form's strip again. Only pictures chosen in the current visit should ever be handed back.

Today `AlbumActivity` empties `Bimp.tempSelectBitmap` only in the 完成 branch of `onClick`, right before it fills it with `selected`. 取消 and the back key just finish, so the shared list still holds whatever the last confirmed visit left there. The appointment form probably reads `Bimp.tempSelectBitmap` whenever the album returns, whatever the result code, so a cancelled second visit re-delivers the old picks. I could make every caller check for `RESULT_OK`, but that would need a look at each caller. It is simpler to give the album a clear contract: opening it empties the list. I will move the clear out of 完成 and into `onCreate`, right after `setContentView`. Then a cancel hands back an empty list, and 完成 still fills the list in tap order. I also need to rewrite the class comment, which now promises that cancelling leaves `Bimp` untouched.

The edge case is that anything else relying on the old contents of `Bimp` while the album is open would lose them. That is probably only the caller consuming the result. To pin the fix down, a test should pick two pictures first, then open the album again and press 取消, return `RESULT_CANCELED`, and check that the strip's child count does not change.